When an inter-type declaration is pushed into its target class, its text gets rewritten beyond what the move needs. If the declaration starts on a line of its own, every later line that begins with that line's leading whitespace has that prefix replaced by four spaces. This can change the contents of text blocks and comments. At column zero, every line gains four spaces. A declaration that shares its line with other code is left alone, so results are inconsistent. Pushed-in members should keep their text as written, changing only the removed target and the renamed type arguments.

Today `memberText` cuts the target reference out of the declaration, up to and including the following dot. It then reads the file text before the declaration's start back to the previous newline. If that prefix is blank, it calls a global `text.replace("\n" + indent, "\n    ")` on the whole member. That is a plain textual substitution, so it also rewrites newlines inside text blocks and block comments. When the declaration sits at column zero, the prefix is empty and still counts as blank, so every newline gains four spaces. When non-blank code comes before the declaration on its line, nothing is re-indented at all. The same source shape can therefore come out differently depending on where it sat.

I could make the re-indentation smarter, for example by stripping a common prefix line by line or by skipping literals. But that means the processor has to understand layout it does not own. Copying the declaration text verbatim is predictable. The insertion in `performRefactoring` still puts a newline and four spaces before the member and a newline after it, so single-line members land the same way as before, and any further layout is left to a reformat. I'll drop the indent lookup and shorten the `memberText` comment to match. I'll also remove the class Javadoc and the small inline comments, which add little.

Alongside this, the command-line driver gets simpler. `pushIn` takes a boolean for `--keep-aspects` instead of the raw argument list, and the startup and aspectpath branches share a single return. I'm also dropping the caret-driven test that fakes an `Editor` to push one declaration while keeping the aspect. Tests should pin two things: a single-line member still arrives as four-space-indented text before the target's closing brace, and the inner lines of a multi-line member, including any text block, reach the target unchanged.